The main screen has several rough edges. Tapping "invite user" in the company drawer while logged out, or while in no team, crashes. Tapping the picture in the pop-up dialog before it has loaded crashes too. Sending the screen a negative tab index is meant to keep the current tab. Instead it corrupts the index that is kept for rebuilding the tabs after a company switch. Finally, the background counter keeps running after the screen is destroyed. Each of these should fail quietly or clean up after itself, and tests should cover all four.

Today MainActivity keeps a field `index` for rebuilding the tabs after a company switch. In `onNewIntent` it assigns the raw intent extra to that field first and only then checks `index >= 0` before calling `bnBar.setCurrentItem`. A negative extra therefore leaves the visible tab alone, as the comment promises, but it has already overwritten the kept index with the negative value. A later SWITCH_SUCCESS rebuild probably tries to select that negative tab. `onCreate` likewise takes the extra without bounds. I'll read into a local `newIndex` and assign the field only when it is non-negative. In `onCreate` I'll clamp with `Math.max(0, ...)`, so a negative launch index counts as 0. Clamping in `onNewIntent` would be wrong, because there a negative index is a deliberate "leave it" signal.

The invite click listener calls `App.getInstance().getTeam()` and goes straight to `team.isAuditing()`. When nobody is logged in, or the user has not joined a team, that is a null dereference. The dashboard can open the left drawer even while logged out, so this is reachable. There is nobody to invite anyone to, so an early return is the honest behaviour. I could show a notice instead, but the existing waiting notice is about auditing, and reusing it would mislead.

The picture dialog's `onSingleTapUp` reads `imageView.getDrawable()` and immediately calls `getBounds()` on it. The image arrives asynchronously, so a tap before it has loaded hits null. I'll return true when the drawable is null, which consumes the tap and does nothing. The mapping of tap coordinates onto the picture stays as it is.

The counter task is scheduled with `scheduleAtFixedRate` on `Executors.newSingleThreadScheduledExecutor()`: first run after 1 s, then every 60 s. Nothing ever stops it, so each MainActivity instance leaks a thread, and that thread keeps firing after the activity is gone. I'll call `counterService.shutdown()` in `onDestroy` and update the scheduling comment to say so. I'm choosing `shutdown` over `shutdownNow`. A periodic task won't be rescheduled after shutdown, and a run already in progress is allowed to finish instead of being interrupted mid-request. `counterService` is probably always assigned when `onDestroy` runs, since it is created during setup, but that is worth a look.

For tests, the existing logged-out navigation test can go on to post OPEN_LEFT_DRAWER, tap `rl_invite_user`, and assert that no activity was started. In the index test, after selecting tab 1, I'll send index -1, keep a reference to the shown fragment, then post a `RegisterEvent` SWITCH_SUCCESS. I'll assert with `assertNotSame` that the tabs were rebuilt rather than left broken. In the picture test, a tap on the image before setting a drawable must simply not throw.

The destroy test needs a way to see the executor thread. I'll snapshot `Thread.getAllStackTraces()` before building the activity. Then I'll look for new threads whose stack mentions ScheduledThreadPoolExecutor, expect exactly one after setup, destroy the activity, and use `Backend.idleUntil` until none remain. Waiting is needed because a worker thread exits asynchronously after shutdown. Matching on the stack text is a little loose, but excluding threads that existed beforehand keeps it specific to this activity.